TagFetchFactory and its sibling fetch factories refer to Dagger types by unclear names, `dagger.a.c_2` and `dagger.a.e_2.a`, instead of Dagger's real internal API. The factory should implement Dagger's standard factory interface and perform member injection through Dagger's own helper, so the code matches the library and compiles against it. Each `get()` must still return a fresh, fully injected TagFetch.

Right now `TagFetchFactory` implements `dagger.a.c_2<TagFetch>`, and its static `create` method returns that same type. `newInstance` builds a `TagFetch` from `repositoryProvider`, `threadExecutorProvider` and `postExecutionThreadProvider`, calling each provider once, and passes the result with `membersInjector` to `dagger.a.e_2.a`. I can't tell what those names are meant to be. The behaviour is what Dagger's `Factory` plus `MembersInjectors.injectMembers` provide, so I'll bind to those: the class implements `dagger.internal.Factory<TagFetch>`, `create` returns that type, and `newInstance` calls `dagger.internal.MembersInjectors.injectMembers`. I considered keeping a local alias, but that just keeps the unclear names around. I'll also update the comment in `newInstance` to point at the real class.

The constructor order, the one-call-per-provider pattern and the fresh instance per call all stay as they are. The same change is needed in CommentFetchFactory, ReplyPageFetchFactory, SearchPageFetchFactory, ProductSearchFetchFactory, TimelineFetchFactory and probably other generated factories. Anything that assigns the result of `create` to the old type also needs checking. A test should check four things: `create` returns a `dagger.internal.Factory`, two `get()` calls return distinct instances, each provider is called once per instance, and the members injector runs on every new object.